The call manager status row view does not compile against the current Koin version and resource setup. The fallback that picks the root scope reads a `koin` property that the component interface no longer exposes the same way. The styleable attributes come from an import that no longer resolves. The row should build again and still broadcast the profile change and report analytics exactly as before.

When the row is clicked, it builds a USER_CHANGED_CALL_MANAGER intent that carries the profile name. It then looks up a scope: its own if the view is a ScopeOwner, otherwise the root scope through `koin.scopeRegistry.rootScope`. From that scope it gets the Broadcaster and the AnalyticsTracker. The `koin` shorthand is probably not available on KoinComponent as used here, so I call `getKoin()` instead. `scopeRegistry` is marked KoinInternalApi, so I opt in at file level and avoid annotating each call site. I could rework the lookup to drop `scopeRegistry` altogether, but that would change behaviour, and this fix keeps the fallback as it is.

The attributes import also breaks. I alias the app's own `R.styleable` as StyleableAttrs, so the existing references in the constructor keep their names. I need to check that those attribute names exist in that R class. The not-tinted sibling row needs the same two fixes. A test should click a row that is not a ScopeOwner and check that the broadcast and the analytics event still fire, with the profile name attached.